Upload status is stored as the bare integers 1, 2 and 3 in the upload task, the feed adapter and the upload screen. Their meaning has to be worked out from comments. We want named status values used everywhere, so the upload states read clearly and stay in agreement across these places.

Right now onPostExecute in UploadPhotoTask sets mImage.currentStatus to 2 on a cancel or error. Its doc comment also speaks of "status 2". FeedAdapter relies on the same numbers. It treats 1 as start-after-500-ms and 2 as show the reload button, and startUpload sets 3 first so that the pending runnable and the reload click do not start a second task. UploadPhotoActivity seeds new uploads with 1. Nothing ties these three places together except matching literals, so a typo or a renumbering in one place would silently break the double-start guard.

I'll give Image named constants STATUS_UPLOAD, STATUS_RELOAD and STATUS_UPLOADING and use them in all three places, comments included. The values should stay 1, 2 and 3, so the behaviour does not change. An enum would be cleaner, but currentStatus is compared as an int throughout, so constants are the smaller step. A test should check that a failed or cancelled upload leaves the image in STATUS_RELOAD.